On the 2013 touchpad (for example the UE40F6400), the cursor jumps when the finger lifts. The lift is reported somewhere other than where the last move left the cursor. A new drag also starts from the spot the finger touches down instead of from where the cursor is. So dragging back to the left from a later touch point pushes the cursor further right instead of moving it left. Each gesture should move the cursor only by its own drag, so it behaves like a relative touchpad.

MouseFragment keeps a cursor origin, cursorX and cursorY, that starts at 1920*10 by 1080*10. Touch positions are added to that origin. On ACTION_UP it sends mouseControl.up with the origin plus the raw, unscaled lift point, then moves the origin by that raw point. ACTION_DOWN records downX and downY but leaves the origin alone. Moves probably add the position scaled by sensitivity, so the lift lands at a different x than the last move whenever sensitivity is not 1. A following gesture is also placed by its absolute touch position. Touching down at 300 after lifting at 200 jumps the cursor right, and dragging from 300 to 200 never gets back left of where it lifted.

The fix makes each gesture contribute only its scaled displacement. On down, the origin steps back by the scaled down position. On up, both the reported lift and the origin's advance use the scaled lift point. Scaling only the lift would stop the jump at lift but still leave new gestures anchored to their touch point. Subtracting the down position alone would still leave the lift mismatched. The Javadoc and the lift comment need rewording to match, since the example of 19200 lifted at x = 300 now becomes 19800 at sensitivity 2.

The test should drive a real gesture on the 2013 model through the mouse tab's touch_view. It touches down at 100, moves in four steps to 200 with short sleeps, and lifts. It collects the x of every "mouse" entry the TV logs and asserts the lift's x equals the last move's x. A second drag, from 300 back to 200, must then report only x values strictly below that lift. That pins down both the lift consistency and the relative start.